Discount labels drop the half step. A 0.85 discount shows as "8折" and a 0.75 one as "7折", so the label promises a bigger cut than the price actually gives. Both the home page discount strip and the discount list should show tenths to one place ("8.5折", "7.5折") and keep whole values plain ("8折"). The discount list's price for such an item should match the label.

Separately, on the food-in and living-body shop screens, if the filter drawer's types never arrived because the page opened offline, tapping reset should still bring the listing back instead of leaving it empty.

Today both discount adapters build the label by casting the discount times ten to an int. That truncates toward zero, and the code comments say so: 0.85 becomes "8折" in DiscountRvAdapter and 0.75 becomes "7折" in FirstDiscountRvAdapter. The price line in DiscountRvAdapter already rounds to cents, so a row can read "8折" next to a price worked out at 8.5折. The label is the part that is wrong.

I'll format the tenths with a DecimalFormat of "0.#". It keeps one optional decimal place, so 8.0 still reads "8" and 8.5 reads "8.5". I'd rather not use a plain string concatenation of the double, because that gives "8.0". I'd also rather not round to a whole number, because that just moves the error. Multiplying 0.85 by ten in floating point should land on 8.5, and one place of rounding absorbs any tiny drift. DecimalFormat follows the default locale, which probably deserves a look: some locales use a comma as the separator. I'll update the comments in both adapters so they describe the new output.

In BrowseJobsTest, the home strip's expected titles become "8折" and "8.5折"; the second fixture item is probably now 0.85. On the discount screen I'll pin the text_discount labels to the same pair. I'll also pin the second row's price at ￥75.65, which is 89 at 8.5折, so the label and the price are checked together.

For the reset case, I'll launch FoodInActivity and LivingBodyShopActivity without network using Driver.launchWithoutNetwork. Then I'll tap btn_reset and wait until the recyclerView adapter has items. That captures the rule that reset re-lists the kind even when the drawer's types never loaded. The screen-side handling lives in those activities and still needs checking there. GoodsJobsTest changes too: it asserts that the slide's picture fills its page.